The closure-request screen keeps the custom-reason input in a field named as if it held the credit card number, which misleads anyone reading the code. That field also needs to be reachable from other code in the module, not only this file.

Right now the file-level `creditCardNumberEditText` is private and gets bound to `R.id.etCustomReason`. The comment beside it admits that the card number is actually read from `R.id.credit_card_number`, which is stored in `remarksEditText`. So the name says one thing and the field holds another. The field is also private to the file, which blocks any other code from reaching it.

I'm renaming it to `accountEditText` and dropping `private`, so it becomes a public top-level property. I'm leaving the view bindings as they are, because swapping which field holds which view would change behaviour, and I only want a rename here. Every reference in this file has to follow the new name, and so does any code elsewhere that probably reads it. Widening visibility means the property is now mutable from anywhere in the module, so I want to check those callers. A quick check should confirm the screen still inflates and submits with the same views read.